The view binding classes in the daily and program feature packages do not fulfil the ViewBinding contract: they expose the root view through a method named b() rather than getRoot(). They also inflate layouts via separate LayoutIds holders instead of the app's generated R resources. Callers that expect a standard ViewBinding cannot use them as written. Bring these bindings in line with the standard contract and resource references.

Each binding, such as QuestionAddMoreItemViewBinding, implements ViewBinding but overrides b() to return the root. That name is unclear and is not the interface's getRoot(), so anything written against ViewBinding probably fails to compile or link against these classes. The inflate methods look up layouts through daily.LayoutIds or programres.LayoutIds. Those are separate constant holders, and it is unclear that they stay in step with the real resource table. I will rename b() to getRoot() and inflate from com.bellefen.thecoach.R.layout under the same layout names.

View ids still come from ViewIds and ResourceIds, and I am leaving those alone for now. Every binding in both packages needs the same edit, including the loading placeholders and the carousel. Callers that still call b() need updating, and I need to check whether LayoutIds is used anywhere else. A test should inflate each binding and assert that getRoot() returns the inflated view, non-null and of the expected root type.